In the table implementation classes, `insert` and `update` store the table name or the insert result in a throwaway local variable and then immediately pass or return it. This adds noise that static analysis flags. Please tidy these methods so each hands the value straight through, with no change in behaviour.

In `TBOptionsImpl`, `insert` and `update` both cast the argument to `ProductDataOptionsPojo`, call `TableName()`, keep the result in a local `temp`, and hand `temp` to `database.insert` or `database.update`. The variable is used once and explains nothing. Some sibling classes have a related pattern. `TBNotifyDataImpl` and `TBNotificationImpl` store the insert result in `result` just to return it, and `TBNotifyDataWishListImpl` has the same `temp` shape as this class. I am inlining each of these so the call is the return expression.

The evaluation order stays the same. The cast and `TableName()` still run before `getContentValues(object)`, as arguments are evaluated left to right. A wrong argument type still throws the same `ClassCastException`. The `where` arguments and the return values pass through unchanged. The side effect in `TBNotificationImpl`, setting `isDeleted` to "0" before the insert, stays ahead of the return. No new test is needed, but existing insert and update tests should keep passing.